When the APK download cannot get a valid file length, or when the download is cancelled partway, the code closes the download channel but keeps running. It goes on to create the file and read the stream. Both failures should end the download cleanly instead.

Inside DownloadApk, after opening the connection I read conn.contentLength into lengthOfFile. If it is zero or negative I call scope.close with the "파일 정보 획득에 실패하였습니다." exception. Nothing stops execution after that. The code goes on to resolve apkFile and start copying bytes into a channel that is already closed. The read loop has the same flaw. When isCompleted is true it closes the input and the scope with the "파일 다운로드가 중단되었습니다." exception, then keeps adding len to currentBytes and iterating over a closed stream.

For the length failure I wrap the close in a block, call scope.awaitClose() so the producer suspends until the channel is closed, and then return. In the loop, a break after closing is enough. A test should check that a zero-length response emits only the failure and creates no file, and that cancelling mid-download stops writing. I still need to check what the code after the loop does once it is reached through that break.